When the capacity-analysis service returns allocation-detail rows, it never closes the dataset it queried, so every call leaks an open query. The rows must still come back in the result map, and the query must be released once the JSON is built.

In execPlanningClass, after marking the result successful, the code calls QueryServiceHelper.queryDataSet on rccp_allocation_detail filtered by billno. If the result is non-null and non-empty, it stores dataSetToJson(billdata) under "data". Nothing ever closes billdata, so each call to getCapacityAnalysisProcessData leaves a DataSet open. I will wrap the query in try-with-resources, which probably works because DataSet is closeable. That closes it on every path, including the empty case and an exception thrown while serialising. Calling close() by hand after the if would miss that exception path. A null dataset causes no trouble, since try-with-resources skips closing a null resource.

The existing test only checks IsSuccess and that "data" parses to 14 rows. I will rename it and record DataSet.openCount() before the call, then assert the count is unchanged afterwards. This pins down that the query is released and that the rows are still returned.